ButterKnifeFragment is supposed to release its ButterKnife bindings when the fragment's view is destroyed, but its teardown override is named i(), which is not a Fragment lifecycle callback. The bindings should be released at view teardown so subclasses do not hold stale views.

Right now ButterKnifeFragment inflates getLayoutId(), binds with ButterKnife.bind in onCreateView, stores the Unbinder, and then overrides something called i() that calls super.i() and unbinder.unbind(). It is unclear what i() refers to. The support Fragment's view-teardown callback is onDestroyView(), so, as written, the unbind probably never runs, or the @Override does not compile. Subclasses such as FragmentBatterySaverSuccess and FragmentCoolerSuccess also override i() and chain to super.i(), so the base class needs the real callback. I'll rename the override to onDestroyView() and update the class Javadoc and the inline comment that name i().

The unbind still assumes onCreateView ran, because unbinder is only assigned there. I'm keeping that precondition rather than adding a null guard, since the framework only calls onDestroyView after a view was created. A test should destroy a subclass's view and check that its bound fields are cleared.